The compiled selection for the `entities` field in `PinotEntitiesSelections` points at the wrong schema types. Its field type comes from `GetPlayerIdentitiesResponse`, and its arguments come from `PerformanceTraceReported`, neither of which relates to Pinot entity pagination. The selection should describe the entity connection type and the carousel section's `after`, `first` and `sectionVersion` arguments, so the compiled metadata matches the schema.

Right now the `entities` field is built with `GetPlayerIdentitiesResponse.type`. Its `after`, `first` and `sectionVersion` arguments, bound to the `entityCursor`, `cols` and `sectionVersion` variables, are taken from `PerformanceTraceReported`. Those types have nothing to do with Pinot sections. The cache and normalization probably rely on this metadata, so keys and typing can go wrong. The fix is to reference `PinotEntityConnection.type` for the field and `PinotCarouselSection` for the three argument definitions. The field name, the variable bindings and the sub-selections stay the same.

The sibling `SectionEntitiesSelections` has the same mismatch, with `SocialBlockStatusUpdated` as the argument source. It gets the same treatment, but there the arguments come from `PinotGallerySection`, since that fragment is on the gallery section. I won't make one shared source for both, because the arguments belong to different parent types. I still need to confirm that `PinotCarouselSection` really declares `after`, `first` and `sectionVersion` under those names. A test should check that the compiled `entities` field reports the connection type and that its argument definitions resolve to the carousel section's arguments with unchanged variable names.